The ruler screen's camera-permission check calls a utility by an unclear, cryptic name. It should call a readable permission utility. The screen's private camera start and its calibrate and back handlers also need to be reachable from outside helpers such as the permission callback and click listeners, so those can drive the screen.

Right now `initData` in `RulerActivity` asks `com.blankj.utilcode.util.x_2.c(Manifest.permission.CAMERA)` whether the camera is allowed. If it is, the activity starts the camera and hides `tvOpenCamera`. Nobody reading that name can tell what it checks. The gradienter screen does the same check, so I'm switching both to `PermissionUtils.isGranted`, which says what it does. The behaviour stays the same: granted means the camera starts and the button hides.

There's a second problem. `initCamera` and the calibrate and back handlers are private instance methods, but the permission callback and click listeners probably live in separate classes that hold the activity. I could make those methods public. Instead I'm adding small static bridges that take the activity, which matches what the puzzle, photo-rec, and translate screens do. Those bridges are `triggerInitCamera`, `handleCalibrateClick`, and `handleBackClick`. The instance `handleCalibrateClick(View)` and `handleBackClick(View)` probably exist elsewhere in the file, and I still need to check that. The callers also need updating to use the new bridges. A test should confirm that when permission is granted, the camera starts and the button is hidden.